The chunk-splitting routines in HashMixer8 and its sibling hasher classes cast an already-char value to char before appending it to the builder. These redundant casts clutter the code and raise redundant-cast warnings in static analysis. The code should read cleanly, with the chunk output unchanged: the chunks, joined back together, must still equal the input characters they came from.

In HashMixer8, each splitting loop mixes the current character into acc, mix and state, appends it to the builder, then closes a chunk when the masked low bits of the mixed value are zero. The append is written as append((char) ch). As far as I can tell the loop variable is already a char, and the int arithmetic around it only widens it in expressions, so the cast changes nothing. The same pattern appears in MixHasher5, MixingHasher, ArrayHasher, HashMixer6 and HashMixer3, and I am removing it everywhere in the same pass.

The risk is overload selection. If any of these variables were really an int, plain append would pick StringBuilder.append(int) and write decimal digits instead of the character. That would silently break the invariant stated in the comments, that joined chunks equal the input prefix. So I need to check every declaration before dropping the cast. A test should split a few non-ASCII and ASCII strings and assert that the joined parts equal the capped input, with no empty parts. Boundary positions must also match what they were before.